Across the activities, every view lookup still carries an explicit cast, as in (TextView) findViewById(...) or (Button) findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment target. The casts add noise and trigger redundant-cast lint warnings. They also make the setup code harder to scan. Every such lookup should drop the cast. The activities must behave exactly as before, with the same views, the same visibility settings and the same dialog text.

In hh_6's onCreate, the activity looks up next, update, t, et1, et2, lock, unlock, primaryoccu and rl, each with a cast to the field's declared type. The month-selection dialog looks up R.id.selectedmonth again in three places and casts each time to TextView: once when the builder is empty, once when it has text, and once in the cancel handler. Because findViewById is declared generically, the compiler infers the target type from the field or local variable being assigned. So every one of these casts is redundant. Removing them changes nothing at runtime. If a layout had a mismatched view type, it would still fail with a ClassCastException at the same assignment.

I keep each statement otherwise intact: the setVisibility(View.GONE) on update, the "Select Answer" text, and the selectedmonth flag handling. I also leave the shadowing local TextView t in the dialog callbacks alone. Renaming it or reusing the field would be a separate cleanup.

Every lookup here assigns to a typed field or a typed local, so inference always has a target. A cast would only still be needed where the result is used directly in an expression, such as a chained call on findViewById. Untyped calls like findViewById(R.id.openDialog).setOnClickListener already work without a cast because setOnClickListener is defined on View. The same mechanical edit applies to village_level_info_6, plot_description2, hh_8 and the other activities. I will probably sweep the rest of the project for any remaining casted lookups. No new test is needed beyond a clean compile and an unchanged lint baseline. A quick launch of each screen would confirm the views still bind.